The explore page modal handler does not compile. It imports `com.cyneria.punk.base.R_2` and refers to `R_2` classes under the thumbprint, explorer and thumbprint icons packages. None of these name a real generated resource class. The generated classes are named `R`. Because of this, the screen-width dimension and the educational modal illustration drawables cannot be resolved. The same broken references appear in several related modules. The file should build against the real resource classes, the modal width calculation should keep its current behavior, and each educational modal illustration should keep mapping to the same drawable.

Right now the handler reaches resources through names like `com.cyneria.thumbprint.R_2.dimen.tp_space_5` and `com.cyneria.punk.explorer.R_2.drawable.explore_home_care_onboarding_welcome`. The generated resource class in each package is `R`. The explorer `R` class does declare the four `explore_home_care_onboarding_*` drawables that `toResId` needs, which confirms that. So these qualified references point at classes that probably do not exist, and the base-package import `com.cyneria.punk.base.R_2` fails the same way.

I see two ways to fix it. One is to rename every use of `R_2` to `R`. The other is to keep `R_2` as a local alias with `import com.cyneria.punk.base.R as R_2`. In this file I use both, for different reasons. The unqualified `R_2` probably appears elsewhere in the class body, and the modal layout probably depends on it. Aliasing the import keeps those references working without touching them, and it avoids a clash with any other `R` in scope. The fully qualified references are a different case. An import alias has no effect on them, so they have to name the real `R` directly: thumbprint for `tp_space_5`, explorer for the onboarding drawables, and thumbprint icons for `getting_started`.

The behavior should not change. The width is still the display width in pixels minus `tp_space_5`. `toResId` still returns null for a null or unlisted illustration, through the `else` branch. The only thing that changes is which class each constant is read from.

Other files carry the same broken pattern. The Kotlin files that import `com.cyneria.thumbprint.R_2` or `com.cyneria.punk.base.R_2` get the alias form. The Java view bindings in the explorer and prolist packages import `R` directly, because Java has no import aliasing. Any other module that still refers to a `_2` resource class needs a look. A test should check that each of the five listed illustrations resolves to the matching drawable ID and that null maps to null. The real proof of the fix is that the module compiles.